The field that ScrollSettleTask uses to count scroll-settle retries is called touchState. The name suggests it tracks touch or gesture state, but it only counts checks. That misleads anyone reading CustomScrollView or the settle logic. The field's name should say what it actually holds.

Today CustomScrollView holds an internal Int, touchState. It is reset to DEFAULT_VALUE on ACTION_DOWN. ScrollSettleTask.run increments it on every check and posts scrollEndRunnable again after 200ms while the scroll has not finished and the count is at most 10. Otherwise it sets the field back to 0 and calls onScrollEnd. Nothing in that flow reads it as a touch state. The comments on both sides already say it is a check counter, so the name is the only thing out of step. I'm renaming it to settleCheckCount.

This is a pure rename, and the logic stays the same: the increment, the `<= 10` bound, the reset to 0, and the DEFAULT_VALUE reset on ACTION_DOWN. Because the field is internal, other code in the module could in principle use it. I still need to search the project for remaining references to touchState before treating the two files as complete. No new behaviour needs testing. The existing settle behaviour, retries up to the bound and then onScrollEnd firing once, should pass unchanged.